The SQL dialect class works, but its local variable names are hard to read. In `quoteIdentifier`, the quote character is called `prefix`, yet it is checked at both ends of the name. `buildCreateStatements` juggles `stringbuffer`, `stringbuffer1` and `buffer` with no hint of which holds the CREATE TABLE text, which holds one column's definition, and which collects the output statements. `selectLong` stores its result in `maxInt`, which is a long. I'd like these methods to say what they do, so reviewing type mappings is less error-prone. The generated SQL and return values must not change at all.

The dialect currently does three things I care about here. `quoteIdentifier` strips an existing pair of quote characters before formatting the name. It does this only when the quote string is non-null, non-empty and present at both the start and the end, and when the name is longer than one character. `buildCreateStatements` builds a CREATE TABLE statement. It appends one definition per non-virtual column from a large switch on column type, adds a default clause and a not-null clause where they apply, and separates columns with a delimiter. It then collects any per-column constraint statements, trims the trailing comma and puts the table statement first in the returned array. `selectLong` runs a max query and returns the value, 0 when there is no row, or -1 on the failure paths.

None of this is broken. The names just mislead. Calling the quote character `prefix` suggests it is only checked at the start, but the condition uses it at both ends. In the create method, `stringbuffer` versus `stringbuffer1` gives no clue that one is the whole table statement and the other is a single column's definition. `buffer` is really a list of statements. `maxInt` suggests an int-sized value when the method returns a long. Anyone touching the type switch has to keep this mapping in their head.

I'll keep this to renames: `quote`, `createTable`, `columnDefinition`, `statementList` and `maxValue`. The code invites more, such as switching to StringBuilder, generifying the raw ArrayList, merging the switch cases that append the same entry, or replacing the manual copy loop with toArray. I'm leaving all of that alone. Each of those changes behaviour-adjacent details or widens what has to be reviewed, and the goal is a change a reviewer can confirm as behaviour-preserving at a glance. I'm not touching the string table lookups either. The indices stay exactly as they are.

The one small non-rename is the single-use `defaultValue` local. Its only use was the null check, and the append already called `column.getDefaultValue()` again. So I'll call the getter directly in the condition as well. This is equivalent only if the getter is a plain accessor with no side effects, which is probably true but worth a look in `Column`. The other edge conditions stay untouched: the `length() > 1` guard, the trailing-comma strip via `lastIndexOf(',')`, the `isNullable() || isIdentity()` test, skipping virtual columns while still collecting their constraints, and the 0-or-value logic in `selectLong`.

The sibling dialect and builder classes use `tmp` for the same per-column buffer. I'm renaming it to `columnDefinition` there too, so the name means the same thing across every dialect. The SQLite database class gets the same kind of cleanup for its underscore-laden locals. All of these are method locals, so no callers outside the methods can be affected. Compiling the project is enough to catch a missed reference.

A test should pin the exact output before and after. For `buildCreateStatements`, use a table with several column types, a sized string, a default value, a non-nullable column, an identity column, a virtual column and one that yields a constraint. Assert the full statement array, including order and the absence of a trailing comma. For `quoteIdentifier`, cover an unquoted name, an already-quoted name, a one-character name equal to the quote, and an empty quote character. For `selectLong`, cover an empty table returning 0 and a populated one returning the maximum.